If a monitoring tick of the Ext06 alive monitor throws an unexpected runtime error (for example, a bad port setting), the lock stays held. Every later tick then skips, so monitoring silently stops. A failing tick should be logged and should not block the ticks after it.

In the timer task, after the lock is acquired, monitorLogWrite("0302") and doMonitoring() run, and the unlock comes only after they return normally. The existing comment says it directly: an exception from doMonitoring leaves the lock held. Later ticks then see isLocked false and return early. CanNotContinueException is caught, but a RuntimeException is not. One example is the NumberFormatException from Integer.parseInt(strPort) when the port is missing or not numeric. That exception escapes the task, and probably kills the timer thread as well. I'll move the body into a try/finally so the unlock happens on every path, keeping the isLocked check. I'll also catch RuntimeException and log it with the same "0058" code the CanNotContinueException branch uses. I'm deliberately not sending it into that branch's extra handling, because a runtime error is not a reason to stop. The comment near parseInt needs updating to say the failure is now caught and logged.

A test should force doMonitoring to throw, for example by setting a non-numeric port. It should then check that the error is logged, the lock is free again, and the next tick actually runs.